Image loading calls throughout the app, including the product list adapter's cover image, use `Picasso.get()`. The Picasso library the project builds against probably lacks that entry point, so these screens fail to compile. Every image load should build again and keep showing the gray logo when a load fails.

In `onBindViewHolder` the adapter takes the item's cover image URL and loads it through `Picasso.get()` into `holder.image1`, with `app_logo_circle_gray` as the error image. The Picasso dependency the project uses probably only offers the context-based singleton `Picasso.with(Context)`, so `get()` does not resolve. The same call appears in many adapters, activities and a fragment, so I'm changing every one of them. Picking one library API and using it everywhere is simpler than keeping both styles or adding a wrapper for a single call.

In this adapter I'll pass the `context` field it already has. I still need to check that the constructor always sets it, because a null context would probably fail when `with` is called. Elsewhere I'll use `mContext`, or `getContext()` in the fragment. The load target and the error placeholder stay the same. A full build should confirm nothing still calls `get()`. A manual check should show cover images loading and the gray logo appearing for a bad URL.